FeaturedVideoPlaylistViewModel has to build against the shared DispatcherProvider from the SSO core concurrency package, in place of the local `dispatchers` one. It also has to read its current card state through the base view model's state property. Until both are fixed, the featured playlist card's view model does not fit the shared infrastructure, and the card's playback countdown cannot run.

Today the view model imports DispatcherProvider from `dispatchers` and reads its I/O dispatcher as a property, `dispatcherProvider.io`. I'm moving to `com.pl.library.sso.core.concurrency.DispatcherProvider`, and the call site will follow its shape, a function, so it becomes `io()`. The flow still runs upstream on that dispatcher with `flowOn` and is launched in `viewModelScope`. In the two places that check whether the card is expanded right after `updateState`, the code calls `getState()`. I'll read `state` instead, still cast to CardState, and probably that property is the accessor the base class exposes. The branching doesn't change. If the card is expanded, `startCollecting()` runs. Otherwise `playbackJob` is cancelled and cleared.

The comment notes that the else branch only runs if `updateState` does not apply synchronously. So reading `state` must give the freshly updated value, which I still need to confirm for the property. Other callers of the old provider probably need the same migration. A test should drive the expand paths with a test DispatcherProvider and check that collection starts, or that the job is cancelled when the card is not expanded.